The collections screen opens the cloud screen with the wrong extras: it passes a game id, an added time and a from-installed flag. The cloud screen now expects a cloud mode, a game id and an install mode. Callers also have no simple way to refresh the library from page 1 with the current filters.

Right now openCloudActivity(int id, int addedTime, boolean fromInstalledGames) puts GAME_ID, ADDED_TIME and FROM_INSTALLED into the intent for CloudActivity. The cloud screen's contract has moved to CLOUD_MODE, GAME_ID and INSTALL_MODE. I'm changing the signature to (cloudMode, gameId, installMode) and writing those three keys. The old version gave the time as its second int, while the new one gives the mode first. Every caller has to be checked so the arguments don't end up in the wrong order. The ExtraKeys constants need to exist, and CloudActivity has to read the same keys. Both of those still need a look.

I also want a public way to reload the library after something changes. The filters screen already resets paging, so reloadLibrary sets currentPage and nextPageNumber back to 1 and then calls loadCollections, rather than having each caller reach into those fields. A test should confirm that the intent carries exactly the three new extras with the values passed in. It should also confirm that a reload fetches page 1 with the active filters, even when the user had already paged further.